The method in GLES_draw that drains queued draw-time tasks is called runLayerdingOnDrawTasks, a garbled name that hides what it does. Callers in the renderer and text-drawing code should be able to see at a glance that it runs pending on-draw work, with behaviour unchanged.

GLES_draw.onDraw calls runLayerdingOnDrawTasks right after glUseProgram, so queued uniform calls apply to the current program. The text renderer also calls it on its gldraw instance once the colour uniforms are set and before the texture is bound. "Layerding" means nothing. What the method actually does is drain the tasks queued for the next draw. I'm renaming it to runPendingOnDrawTasks so the name says that. It's a pure rename: the method body, the comment about reentrant locks letting a task that queues another run in the same pass, and where the method is called from all stay the same.

Since the method is public, every caller has to be updated together. That means onDraw, lan_text, and probably other files I still need to search for. I'm leaving out a deprecated alias under the old name, because nothing outside the project is likely to depend on it. The same cleanup pass also gives the lan_util GL wrappers descriptive names. No behaviour changes, so the compiler is the main check. A useful test is that a task queued before onDraw runs exactly once during that draw, and that a task queued from inside run() still runs in the same pass.